The group-buying tests do not check two things a user sees. The section's home tab lists the open groups with their price and stock, but nothing confirms that the rows' pictures are actually fetched. A paid group order's detail screen shows the already-paid balance (已付尾款) and the time the balance was paid, and nothing pins those down either. Either part could break without a test failing. The group tests should cover both: the pictures of the open groups load, and a paid order's detail shows the right paid amount and balance-payment time.

Today groupSectionShowsOpenGroupsAndItsTabs opens the section, waits for "￥88.00" and checks "剩余5份", then clicks through the bottom tabs. It never checks whether the row images are requested. cancelAnOrderAndConfirmAReceipt goes to the order tab and waits for the paid row "已付: ￥399.00". It then goes straight on to cancelling GB202401080010 and confirming a receipt, so the paid order's detail screen is never opened.

For the pictures, the simplest signal is that the fake server saw a request for the image file. For this group that is probably files/p108.png, which the seeded data still needs to confirm. Glide is a process-wide singleton, so an earlier test may have left a cached image, and then no request would reach the server. I call Glide.tearDown() first so this test gets a fresh instance and its rows load their pictures again. I wait with AppTestSupport.called rather than asserting right away, because the load runs asynchronously.

For the detail, I click the ll_item_order of the GB202401090011 row and follow to the new activity. I wait for "订单编号:GB202401090011" so the screen has filled in before I read anything from it. Then I assert the exact text of tv_already_tail ("￥:399.0") and tv_balance_time ("余款交易时间:2024-01-09 09:10:00"). The amount is formatted differently on the two screens: the list shows "￥399.00", the detail "￥:399.0". Asserting both exact strings pins each screen's formatting. Afterwards the test goes on using root from the tabs activity for the cancel and receipt steps. That should still work, but the detail activity stays on top, so I need to check the row clicks still land. The doc comments change to match what each test now covers.